The site detail screen starts and stops its Lottie loading animation through calls named `s()` and `i()`, whose meaning is unclear. The same cryptic calls appear in other screens. I want them to use the readable Lottie API names so the animation code can be understood and maintained.

In `SiteDetailFragment`, the loading state shows `ddAnimationBgView` and `lottieAnimationDd` and sets `repeatCount` to `ValueAnimator.INFINITE`. It then calls `s()` on the animation view. The loaded state hides those views and calls `i()`. From context, `s()` starts the loop and `i()` stops it. The names say nothing, so a reader has to guess, and it is unclear whether they belong to a public API at all. The fix is to call the named `LottieAnimationView` methods instead: `playAnimation()` to start and `cancelAnimation()` to stop. Behaviour should stay the same. Only the call names change, and the visibility changes around them are untouched.

The same pattern runs through the animation coordinators, the video end-of-test fragment and the maps tutorial dialog. There, `t()` and `u()` probably mean `removeAllAnimatorListeners()` and `removeAllUpdateListeners()`, so I'll rename those the same way. A test should check that the loading state leaves the Lottie view visible and animating, and that the loaded state hides it and stops the animation.